A MOPAC aux file for an optimised CO2 followed by a FORCE run gives the wrong vibration count. CO2 has 3N-5 = 4 modes, including the asymmetric stretch at about 2346.75 cm⁻¹, which is the strongest band. The converter should report all four, whether or not the aux file includes the point group.

Right now nVib is the smaller of the number of frequencies and 3N minus 5 or 6, and the choice depends on isLinear. isLinear takes the line through the first two atoms and checks every other atom against it. It calls the molecule nonlinear once the cross product's magnitude is above a fixed 1e-3. After optimisation, the second O in CO2 sits 0.0016 Å off the O–C axis. That is probably enough to push the unnormalised cross product past the fixed cutoff. The molecule then counts as nonlinear, 3N-6 = 3 modes are kept, and the last band, the asymmetric stretch, is lost.

I'll trust MOPAC's POINT_GROUP when it is present, because linear groups are written D*h or C*v, so a "*" in the name settles it. When the point group is missing, the geometry check should scale with the distances: an atom counts as off the axis only if the cross product exceeds 1 % of the product of the two vector lengths. That handles stray coordinates of about 1e-3 Å without loosening the check for real bends. isLinear needs the job map to do this. The test should run the CO2 file both as it is and with POINT_GROUP=D*h stripped out, and check each time for four vibrations, with the fourth at 2346.75.